The chat settings screen has several small bugs. When setting do-not-disturb fails, the loading spinner stays on screen instead of going away. The screen's own record of the mute state can drift from the switch and the IM state, both after a successful toggle and after refreshing from the IM layer. The "more" row for parents, teachers or leaders stays visible in cases where it should be hidden. The exit-group confirm dialog stays open after confirming. Refreshing the member list can also race with the grid on the main thread. All of these should behave correctly.

The do-not-disturb flow has two problems. In the failure callback the switch is rolled back and the fail toast is shown, but `showLoading(true)` is called again. That leaves the spinner up with nothing to dismiss it. It should be `hideLoading()`, matching the success path. The `mDo_Not_Disturb` field is also never brought in line with reality. The success callback calls `ImManager.getInstance().setGroupMute(mTargetId, on)` and tracks the event, but leaves the field stale. `updateNotificationStatus` reads `isGroupMuted` and drives the switch from it, but does not store the value either. Anything later that reads `mDo_Not_Disturb`, probably the toggle handler or a result sent back to the caller, then sees an old value. I'll set the field in both places: to `on` after a successful set, and to `bNoDisturb` when refreshing. I won't touch the failure path, where the switch reverts and the field was never changed.

`onGetClassGroupMember` may run off the main thread. Today it clears `mListParents` and refills it in place there, then posts `initGridView` to the main thread. Meanwhile the grid, or anything else holding that list, can read it while it is half filled. It also throws if the field is still null. I'd rather build a local `listParents`, like the teacher and leader lists already are, and assign it to `mListParents` inside the posted `Action0` just before `initGridView`. Wrapping the existing clear-and-fill in synchronization is the other option the code suggests, but every reader would need the same lock. Swapping the reference on the main thread keeps all reads on one thread. The doc comment needs updating too, since the non-null requirement goes away. The ordering quirk noted in the comment stays as it is: a member flagged as both teacher and leader still lands in teachers here.

In the grid setup there is a branch keyed on `type`. It handles the case where the "more" rows are relevant, but it has no counterpart for the other case. So `rlMoreParent`, `rlMoreTeacher` and `rlMoreLeader` keep whatever visibility they had before. That is probably visible from the layout or from an earlier, larger list. I'll add an else chain that hides the row matching type 1, 2 or 3. Without this, a refresh that shrinks a list would leave a stale "more" entry.

The exit confirmation's `onRightBtnClick` calls `mChatInfoPresenter.toExit` but never dismisses `confirmDialog`. That leaves it on screen while the exit runs, and it could leak if the activity finishes. Dismissing it first is enough.

For tests, I'd pin down that a failed mute request leaves no loading indicator and reverts the switch. A successful one should update `mDo_Not_Disturb` to the requested value. After `updateNotificationStatus`, the field and the switch should both match `isGroupMuted`. Calling `onGetClassGroupMember` while the parents field is null should not throw, and the field should only change on the main thread. A member list with fewer entries should hide the corresponding "more" row. Confirming exit should close the dialog.